The altar tile is hard to read and maintain. It keeps a second set of private fields whose names are near-identical case-scrambled strings. Each one is just another name for an inventory or upgrade module the base machine class already provides. Readers have to work out which alias means which, and the altar's own 16-slot output inventory sits next to an alias for the inherited one, which makes mistakes easy. The altar should refer to the inherited members by their real names. Inventory layout, upgrades, filtering and client sync must behave exactly as they do today.

Right now the altar declares final fields that copy references from the base class at construction time: inputInventory, super.outputInventory, upgradeInventory, filterInventory, autoOutputModule, inputBuffer, sparkBuffer and sparkModule. It also declares a mutable CommonInventory that it creates with 17 slots and then assigns to bufferInventory. Everything after that uses the aliases: the inventory component registration, the upgrade component, the client inventory, the recipeIndex == -2 blacklist path, and collectInputAndOutputInventories. The aliases only work because field initializers run after the super constructor, so they capture the same objects. Any later reassignment of a base field would leave an alias stale without anyone noticing. They add a layer of indirection and no behaviour.

The plan is to delete the alias declarations and use the inherited names directly. The output inventory is the one subtle case. The altar declares its own private outputInventory with 16 slots, and it shadows the base field. Wherever the alias pointed at the inherited one, I have to write super.outputInventory. A bare outputInventory would silently bind to the altar's own inventory and change which objects get registered and returned. For the buffer, I assign new CommonInventory(17) straight to bufferInventory and pass bufferInventory to the client component. It is the same single object as before, so there is no reason to keep a separate field for it. In tiles where the client inventory is a distinct object from bufferInventory, a plainly named field makes more sense. Here the two are one and the same.

The order of entries passed to inventoryComponent.initInventory has to stay exactly the same: input, livingrock filter, inherited output, upgrades, filter, then the altar's own output. Slot indexing and saved data probably depend on that order. The upgrade module order must also stay the same. The brewery, terra plate and pool tiles carry the same alias pattern, so they get the same treatment. Other machine tiles probably do too and still need a look. Leftover method names in that same style, such as those called in the terra plate tile, are out of scope for now.

A test should construct the altar and check three things. The inventory component receives the same six objects in the same order, and the third entry is the base output, not the 16-slot local one. The upgrade component gets upgradeInventory and the four modules in order. The client component gets the 17-slot buffer that is also bufferInventory. It should also confirm that collectInputAndOutputInventories returns the livingrock filter, the input and the inherited output, and that the -2 recipe path still blacklists the item on the input inventory.